Device jobs can only be exercised in tests for GEO receivers reached over WiFi or serial. The other receiver brands, such as South, FOIF and Sokkia, reach the program over Bluetooth, and each has its own working-mode screens and command set. None of those paths can be driven end to end today. Two things block it. Tests have no way to put the demo receiver behind a Bluetooth connection and see what the program sent to it. And the current command helper waits for a queue to drain, which only happens when the receiver answers, so it is no use for brands whose commands the demo receiver does not answer.

Today the shared base for device jobs opens the main screen with a project, keeps what the receiver sent back in the `received` buffer, and offers `sendQueue`. That helper walks the started activities until it finds `CommandSendActivity`, builds it, and then waits until `CommandManager`'s queue size reaches zero. Waiting for the real clock works for GEO commands because the demo receiver answers them. For other brands nothing answers, so the queue only ends when each command times out. Those time-outs are probably driven by main-looper time, so a real-time `waitFor` would either stall until its 60-second limit or never finish.

My plan is to split `sendQueue`. The part that finds and builds the command screen becomes a private helper, and `sendQueue` keeps its wait-until-empty behaviour on top of it. A second public helper, `sendUnanswered`, uses the same screen opening but advances the main looper one second at a time, with a short real sleep so background threads can run. It stops when the queue is empty or after 3000 rounds, then asserts the queue size is zero. That bound keeps a stuck queue from hanging the test, and the assertion turns it into a clear failure. The sleep matters because the connector and writer threads run outside the looper.

To see what the program sends, the demo receiver has to sit behind a link whose incoming bytes I can inspect. `ReceiverLinksTest` already has a static `serve(in, out)` that pumps a stream into a `DemoDevice` and writes its output back. I'll move that helper into the base as an instance method so that every subclass can use it. While reading, it also appends each chunk to a new `got` buffer. I decode with ISO-8859-1 so binary frames, such as the FOIF ones beginning with 0x5E, come through byte for byte and aren't mangled by a charset. Instance state fits here because tests check `got` after the fact. `ReceiverLinksTest` then drops its own copy and the imports that came with it, and its `serveOnWifiPort` stops being static so it can call the instance method.

For Bluetooth, the shadow socket offers an output-stream sink and an input-stream feeder. I take the socket the adapter creates for a fixed address and the standard SPP UUID, and wire the sink as the demo's input and the feeder as its output. This is probably the same socket the program's connector will get, but I still need to confirm that Robolectric hands back the shadow socket for that device. The new `connectBluetooth(type)` helper grants BLUETOOTH_CONNECT. It sets the type on both `DeviceManager` and `DeviceDataManager`, because on the real connect screen these types sit behind edition gates, so the test picks them the way that screen does instead of tapping through. It then connects to "R1|00:11:22:33:44:66". Calling `disconnect()` is what actually starts the connector, so the helper calls it, then waits for `ConnectState.SUCCESS`.

Edge cases. The read loop stops on a read of zero or less, and on an IOException. Either way it closes the demo. A write failure in the listener also closes it, so a torn-down socket won't leave a thread spinning.

The tests to add are per-brand working-mode tests. South should show the SIC version handshake and then `device.sys_mode,static` in `got`. FOIF should leave `ReceiverState` in Static mode with the point name as radio id. Sokkia goes through `sendQueue`, because its GEO commands do get answers.